The semen-stock feature lives in a package called ixvaVan. Its DAO, dialog, combo box and helper methods also carry that name, which says nothing about what they do. Other package names in the project, such as producaoLeite, are plain Portuguese, so this one sticks out and makes the code harder to find and read. The package and everything named after it should be renamed so the name says "semen stock". Behaviour and the translated menu label must stay exactly as they are.

The menu class builds each tab title from Idioma.translate and matches the action command against it. For the semen-stock entry the local variable holding that title is strIxvaVan. PainelInfoEstoque is imported from the ixvaVan package. I am renaming the package to estoqueSemen, DaoIxvaVan to DaoEstoqueSemen and DialogIxvaVan to DialogEstoqueSemen. Along with those go the methods that carried the old name, such as updateIxvaVanByOne, selectIxvaVan, adicionarQuantidadeUsadaIxvaVan and limparCamposIxvaVan. ComboBoxCentralIxvaVan in galveVio also becomes ComboBoxCentralEstoqueSemen. I could rename only the package and keep the old class and method names inside it, but that leaves half the confusion in place. Renaming everything together is cleaner.

In the menu the logic stays the same. It still translates "semen.stock", looks up the tab by that title, inserts a PainelInfoEstoque with getIndexToInsert if none is open, and otherwise reuses the open one. Only the variable name and the import change. The translation key must not change, because tabs are found by their translated title. Every importer has to move to the new package path: the comments, prisarex, vacas and producaoLeite classes and DialogSalvarIa. The test class moves with the package. Remaining references still need a search, because any one that is missed breaks compilation rather than behaviour. A good check is that EstoqueTest compiles and passes against the renamed classes, and that opening the menu item twice still reuses the same tab.